The CSV export code calls the ConvertDataUtil conversion helpers under names that no longer line up with the rest of the app. Turning a stored integer plus exponent (or unit type) into a float is reached through two differently named helpers, and the display-unit conversion has its own separate name. Other screens are moving to one shared set of helpers, so the export has to follow or it will drift from them. The CSV output must not change at all: every value, format and placeholder should come out exactly as it does today.

Today the export code turns a raw measurement into a float with ConvertDataUtil.convertMeasurement(measurement, unitType), then converts it to the user's display unit with ConvertDataUtil.convertUnit(value, resultType, appSetting, indexId). I count those calls in four places: the 0x501/0x502 pairing loop, the 0x1302 score branch with its judgeValueRange check, the per-item path that writes "-" for Integer.MIN_VALUE, and the method that builds the measurement string, including its 0x240 and 0x5 branches. Formatting after conversion uses the unit figure's format with commas stripped, mostly under Locale.US. The index 0x5 branch instead swaps ".2f" for ".0f" and uses the default locale.

The problem is naming, not arithmetic. Other call sites reach what is probably the same long-plus-exponent-to-float conversion through ConvertDataUtil.convertToFloat, while this file uses convertMeasurement. The project is settling on convertLongToFloat for that conversion and convertValue2 for the unit conversion. Elsewhere the same cleanup renames toStoneAndPound to toWeightPair, EcgUtil.hasEcgEquipment to isEcgEquipment, and DataUtil.getLvIndexId2 to getLvIndexId. If this file keeps calling the old names, it either stops compiling against the consolidated utility or keeps the duplicates alive.

I'll point every call at the consolidated names and leave the arguments exactly as they are. I could keep the old names as thin delegating wrappers in ConvertDataUtil, and that would make this file untouched. But then two names mean one thing, and the next reader has to check whether convertMeasurement and convertLongToFloat really match. Moving every caller in the same change is cleaner. I also won't reshape any surrounding logic. The 0x240 branch recomputes m with the same call it just made, which is redundant but harmless, and I'll leave it alone. The 0x1302 path still reads app setting 9, and the thresholds (values above 4200 going to a fixed string) stay as they are.

The risk is in the parameters. I need to confirm that convertLongToFloat takes the same second argument meaning as convertMeasurement did. In the export it gets a unit type, while elsewhere it gets an exponent, so I need to check that the unit type here really carries the exponent the old helper used. Likewise, convertValue2 must keep the parameter order (value, resultType or unitId, target unit setting, indexId). It also has to handle the special cases the old function did, such as index 1 in the blood-pressure display and 4866 in graphs, with identical results. Integer.MIN_VALUE must still be caught before conversion, and these guards are not moving.

The other callers have to change in step. That covers the detail and list cursor adapters, GraphData's 4866 range check, the app-setting, equipment-setting and weight-transfer adapters that used convertToFloat, and the personal-information adapter's stone-and-pound split. It also covers the MeasuredDataCursorAdapter uses of the ECG check and the level index helper. Any further callers in the project need a search, and the old names should be gone from ConvertDataUtil, EcgUtil and DataUtil once nothing references them.

A test should pin down that the exported CSV is byte-for-byte the same as before. Fixtures should include a 0x501 value followed by a 0x502 that is zero or negative, and one that is positive. They also need a 0x1302 score on each side of the judgeValueRange thresholds and an Integer.MIN_VALUE measurement that yields "-". Add an index 0x5 value to check no decimals are written, a 0x240 item, and a 8224 result-type value, so the rounding path like 64.3 to 4.59 still holds. Direct unit tests on convertLongToFloat and convertValue2 for a few exponents and unit settings would catch a swapped parameter quickly.